When the 积分商城 web page asks the app to show the login prompt through the "native" JavaScript bridge, the "您还没有登录高铁旅行" bottom sheet does not reliably appear. The page calls the bridge off the main thread, where the sheet cannot be built or shown. Users who are not logged in should always see the prompt and be able to go to registration from it.

Today `showLogin`, exposed to the page through `addJavascriptInterface`, builds `mSheet` with `BottomSheet.Builder` on first use and calls `show()` directly. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. Building a dialog and showing it touches views and needs the main looper, so from there it fails, probably with an exception swallowed by the bridge, and no sheet appears. The existing test invoked the hook on the main thread, which hid the problem.

The fix is to post the whole body, both the lazy build and the `show()`, through `runOnUiThread`. That keeps `mSheet` touched only on the main thread, so there is no race if the page calls twice quickly. The listener behaviour stays as it is: option 0 starts `RegisterActivity`. The test should call `showLogin` from a separate thread, join it, idle the main looper, then assert that the "登录高铁旅行" sheet is present and that picking it starts `RegisterActivity`. Other `@JavascriptInterface` methods in this activity probably have the same issue and still need a look.